In Settings, if I open the language sheet for Excel export or import and then rotate the device, the sheet comes back after the rotation. Pressing its confirm button no longer does the job. Export should still go on to ask for storage permission, and import should still start the file import. Right now the re-created sheet either cannot be rebuilt or has nothing to report to. A bottom sheet that survives a rotation should keep working exactly as it did before the rotation, and it should still show the correct export or import title.

Today the sheet is a nested class, ExportOrImportBottomSheetDialog, that takes its `type` flag as a constructor parameter. Its listener is a `lateinit var myDialogListener`. SettingFragment builds the sheet inside each button's click handler, calls show() with the tag "Import" or "Export", and then assigns an anonymous listener. That listener sets importType or exportType and calls importExcelXlsBefore() or requestPermission(). Its doc comment counts on the assignment happening right after show(), before any click can arrive.

A rotation breaks both pieces. The fragment manager re-creates a DialogFragment through its no-argument constructor. This class has none, so it can't be rebuilt, and even if it could be, the `type` value would be lost. Even when the instance is restored, `myDialogListener` is never assigned. The old listener lived only inside the old click handler's closure, so pressing confirm would fail on an uninitialized lateinit.

I will move `type` into the fragment arguments. The class gets a primary no-argument constructor. A secondary `constructor(type: Boolean)` puts the flag in a Bundle under "type", and `type` becomes a getter that reads `requireArguments()`. Existing callers still write `ExportOrImportBottomSheetDialog(true)`, so they don't change. For the listener, I considered making it Parcelable or having the sheet look up its parent itself. Instead I'll lift the two anonymous listeners out of the click handlers into `importListener` and `exportListener`. When the setting fragment sets up its views, it will look up the sheets by tag in `requireActivity().supportFragmentManager` and reattach those listeners with a safe cast. This keeps the sheet's API the same, and it reuses the tags that show() already uses.

Edge cases: when nothing has been restored, findFragmentByTag returns null and the safe call does nothing. The click handlers keep assigning the same shared listeners, so behaviour on a fresh open doesn't change. The listeners capture the new SettingFragment instance, which is the right target after a rotation. This reattachment only helps if the setup code runs whenever the setting fragment is re-created, and if the restored sheet has already been added under that tag by then. I'll confirm both by checking the order in practice. I'll also update the doc comment on `myDialogListener` to say that SettingFragment reassigns it after a rotation.

The test should open Settings, tap btnExportExcel, recreate the activity, and take the latest dialog. It should check that the title still reads "Choose the export language", which proves `type` survived. Then it should press btnConfirmSetting and assert that WRITE_EXTERNAL_STORAGE was requested. For that the environment needs shared external storage and no all-files access granted, so the export path actually asks for the storage permissions.